If a product is deleted by a push update while its product list is on screen, its row is still there, and tapping it crashes the app instead of opening the detail screen. This happens in both the ordinary catalogue and the proforma catalogue. The row should open an empty detail screen instead. Separately, going back from the categories, proforma or search screen before its server reply arrives must not crash the app when the reply comes late, and each of those screens should ask the server only once. These cases are easy to hit on slow networks or while pushes are arriving.

Both detail fragments look up the product by the id they were opened with and at once read its category into parent_id. ProductDetail calls db.getProduct and ProductDetail2 calls db.getProduct2. A delete push removes the stored product but leaves the already built list row in place. So the lookup returns null and reading p.cat throws. The fix belongs in the detail screens, not in the list. A stale id can reach a detail screen by any path, and trying to drop rows from lists on each push would touch every list and still leave a gap between the push and the redraw.

In ProductDetail I make parent_id null when there is no product and let the rest run. The comment there says prepareDetail skips a null product, so the screen stays empty. In ProductDetail2 I return return_view early, before parent_id is read, so prepareTopCats and prepareDetail never see a missing product. The strip-building loop in ProductDetail2 also calls prepareCount once per category. That means the counter buttons get listeners only when at least one category is listed, and several times when there are many. I move that call to after the loop so it runs once, whether or not any category is listed. With the early return, prepareCount does not run for a missing product, which is fine for a blank screen.

The second case is leaving a screen before its reply arrives. The response handlers for categories, the proforma request and search probably touch views or the activity after the fragment has gone. That code still needs a look so that a late reply is dropped once the screen is no longer attached.

The tests should pin down both flows. For the delete case, drive a real push through FirebaseMessage.onMessageReceived with a delete action for a product. In the ordinary catalogue the product is 601; in the proforma catalogue it is whatever the first tile's tag is. Then tap the row and assert that ProductDetail or ProductDetail2 is on top with an empty product_detail_title. For the early-leave case, open categories, the proforma switch and search for "AC-". Flush pending transactions, go back at once, then let replies settle. Assert the app keeps running and that the server saw exactly one hit each for categories, request_products and get_all_producs.